Every Robolectric test class in the app keeps its own private copies of the same few steps. Each one starts the ContainerActivity that a page launched, pushes a page fragment, signs in through the SMS code flow, picks an item in the share dialog, and so on. The copies already differ in name and detail: open, next, start, and an inline sign-in sequence. The web page test is one of these. These common user paths should live once in the shared test base, and each test should read as the steps a user takes. Nothing that the tests check should change.

Right now WebPageFragmentTest carries two private helpers. open(PageFragment) builds a bare FragmentActivity, calls Navigation.pushFragment, and hands off to next. next(from) reads shadowOf(from).getNextStartedActivity(), builds a ContainerActivity from that intent with setup, idles the looper, and returns the page. The sign-in test spells out the whole AccountManager flow by hand: it calls checkSignInStatus with the phone number, waits for the stub server's smsCode, calls signIn with that code, and waits until getUser is non-null. The share test reaches into ShadowAlertDialog.getLatestAlertDialog, clicks item 0, and idles. The navigation test reads the fragment class from the raw "KeyFragmentClassName" extra.

The problem is duplication rather than a bug. ProgramPageTest has its own open(main) and builds ContainerActivity controllers inline. VotePageTest has open(from, path) and start(from), plus its own PHONE constant. Every test class re-derives the same ContainerActivity plumbing and sign-in dance. When navigation or the sign-in flow changes, each copy would need fixing separately, and the copies already drift: some idle after setup, some don't.

I'm moving these into AppTestBase as protected helpers and calling them from here. The names are startedPage(from), openPage(fragment), signIn(activity, phone), shareToFirstTarget(), and pageClass(intent). The base class also grows startMain, tabPage, startedPageController and openLink for the other tests. I could have left each test's helpers in place and only tidied them. But the base already owns idle and waitUntil, and the point is that pages get opened the way the app opens them. One shared place makes that rule hold everywhere. I keep openTrustedPage, send, lastReply and rowWithText local, because they are specific to the JS bridge and this page's list.

Behaviour has to match the removed code exactly, or the assertions shift under me. startedPage must still build the ContainerActivity from the last started intent, run setup, and idle once afterwards. Tests like activityRowLoadsItsPage read getLastLoadedUrl right after it returns, so the idle matters. openPage must still start from a fresh FragmentActivity and push through Navigation.pushFragment. signIn must do the same four steps in order: checkSignInStatus, wait for the SMS code, signIn with it, wait for a user. Only then does the test read getUser. shareToFirstTarget must click item 0 of the latest alert dialog and idle before lastReply reads the bridge's reply. pageClass must return the same "KeyFragmentClassName" extra the test used to read directly. The test still reads "KeyFragmentArgs" itself, so that key stays inline.

Other things change along with this. The imports of ContainerActivity, PageFragment and ShadowAlertDialog go away here. Navigation stays imported, and Robolectric stays too, since openTrustedPage still uses it. ProgramPageTest and VotePageTest drop their private copies in the same way, and the base class documents the helpers in its header comment. The base also gains an @After that clears Robolectric's AudioRecord source, which the microphone-using tests probably need. I should check that no remaining test still calls a removed local helper by its old name.

As for verification, the existing assertions are the pin. The activity row must load page/spring-sale.html on the stub server. User.Get must answer with the signed-in user. Navigation.Open must start ProgramPageFragment with KeyProgramId p1. Social.Share must reply with responseId cb_2 and status success. If all of these pass unchanged through the shared helpers, the refactor preserved behaviour. Any flakiness would most likely come from a missing idle inside a helper.